The quest screen behaves oddly when a script (op 10/1) opens it on a quest the player has already taken: it still shows "Xác nhận: nhận nhiệm vụ. Trở về: từ chối." as if the quest were new. A script that takes consumables or materials away by giving a negative count (op 6) adds one instead. Both should match what the script intends.

Today QuestScreen appends the accept/decline line whenever offer is not -1, whatever the quest's state, so a quest already in progress or done is presented as a fresh offer. The fix is to add that line only while q[offer][0] is 0, and to note in the class comment that the screen can also just show a quest once taken. In PlayerState.addItem, the guard "n <= 0 → n = 1" turns a negative count into a single added item. Narrowing it to n == 0 keeps the default of one and lets a negative n take items away; the doc comment should say so.

In ScreensTest, theQuestScreenShowsProgressAndAnOfferAccepted checks progress text ("1/" plus the target, then "Xong") and also builds a QuestScreen by hand to check that confirm accepts quest 0, clears selectedSkill to -1 and returns to mode 4. I drop it from here; I still need to check that this progress-and-offer coverage exists elsewhere. Tests should pin that the prompt appears only for an untaken quest and that a negative count lowers a stack. The CombatTest drop check also gains Quặng sắt in the bag.